The aspiration-list detail screen's view model no longer builds. It creates save requests and add-entry records using parameter names that no longer match the request and entry types. As a result, saving a renamed list, saving the reordered majors and copying a list cannot be compiled, and neither can turning a school's matched majors into entries. Several other screens have the same kind of mismatch. I want these call sites to use the names the types actually declare. The values passed must stay exactly as they are, so saved lists and added entries carry the same data as before.

Right now the view model builds SaveAspiration2026RequestBody in three places: renaming, saving the reordered specials, and saving a copy under instanceId. Each passes the list identifier as a named argument called id. When it turns a school's scores into AddEntry records, it uses college- and major-prefixed argument names such as collegeId, collegeAdmissionRate, majorPlanType and majorRemark. The build fails on these named arguments, so the parameter names the types now declare are probably aspirationId for the request body, and schoolId, schoolCode, schoolName, specialNum, rate, rateType, specialId, specialName, specialRate and specialRemark for AddEntry. The other screens show the same pattern. In MajorDetailPage, LuQuFenXiPage and LuQuFenXiViewModel, callers use argument names or property access that no longer match their callees.

I will rename the arguments at the call sites rather than rename the declarations back. The request body's field name probably matters beyond Kotlin, because it is likely what gets serialized for the server, so I don't want to touch the types. Switching to positional arguments would also compile, but AddEntry has many string parameters in a row. Positional calls could silently swap schoolCode and schoolName, or rate and specialRate, so named arguments stay.

The main risk is mapping a value to the wrong new name, since the semantics must not change. In the single-special branch, rateType comes from score.rateType. In the specials branch it comes from each m.rateType, and I keep that difference. The old majorPlanType carried sp.rate or m.rate, which becomes specialRate. The school-level score.rate goes to rate, and the old collegeTotalNum maps to specialNum from score.specialNum?.toString(). The null fallbacks stay as they are: empty strings for ids and names, a nullable specialNum, and acceptAdjustment defaulting to 1. The list identifier keeps coming from aspirationId in the first two saves and from instanceId in the copy.

The other mismatched call sites are covered alongside this file. Any remaining callers of these constructors elsewhere in the project still need a look. For tests, I want a mapping test that feeds a school score carrying both a special and a specials list. It should check that each AddEntry gets the school fields from the score, the special fields from the right source, rateType from the score in one branch and from the special in the other, and acceptAdjustment 1 when it is missing. A second test should check that each save path puts the expected identifier into aspirationId, along with the name and specials.